Several local variables in the reflection and collection helpers of the Utils class have names that mislead the reader. One variable holding the stack class is named as if it held a map class. One holding a system property's previous value reads like a flag to clear it. A list is called a set, and an array component type is described as a string type. The wanted outcome is local names that say what each variable holds. Behaviour must stay exactly the same. This matters because these helpers are hard to follow, and wrong names invite wrong fixes.

In the stack branch of the immutability logic, the method looks up `astackSetMutableMethod` lazily. It calls `getStackClass()`, stores the result in a local named `loadAmapClass`, and then asks that class for `SET_MUTABLE_METHOD_NAME` taking a boolean. The name suggests a map class, but the value is the doubly linked stack class. I rename it `stackClass`. Nothing else in the branch changes: the null check and the cached method field behave as before.

In `setEnv`, the local `clearProperty` holds the current value of `System.getProperty(key)`. The code returns early if that value equals the new one, and otherwise clears the property. The name reads like an action or a boolean. `oldValue` describes it accurately and matches how the early-return comparison uses it. I must keep `System.clearProperty(key)` itself untouched, since only the local is being renamed and the call shares its spelling.

The bean-population helper walks from `klass` up the superclass chain until it reaches `Object.class`, calling `setReflectionValues` at each level. The cursor is named `klass1`, which gives no hint that it moves. `current` says that. The do-while shape stays as it is. It still runs at least once for the concrete class and still stops before `Object`.

The field setter has three more cases. In the collection-to-array branch, `stringArrayComponentType` is simply `type.getComponentType()` and can be any type. The code itself tests it against `Object.class` and falls back to nested bean construction, so calling it a string type is plainly wrong. I rename it `componentType` everywhere it is used: the array allocation, the primitive check, the parser lookup, the `Object` comparison and the recursive `setReflectionValues` call. In the list branch, the accumulator built with `newArrList()` is called `set`. That is confusing because the very next branch handles real `Set` targets, so I rename it `list`. In the map branch, `object1` becomes `nested`, since it is the nested bean built from a sub-map. I leave the `setValues` locals alone; they are not actively misleading.

I choose plain renames over any restructuring, such as extracting the array and list loops into shared helpers, even though the two loops look alike. Merging them would change control flow in code with subtle cases: the `Object.class` passthrough exists only in the array branch, and the list branch has a `Map` generic-type shortcut. A pure rename keeps the review trivial. The same naming effort probably applies elsewhere, and related fields in the byte-buffer and JSON walker code are being renamed alongside this. All of these are local or package-private names, so I should grep each renamed identifier and confirm no stale references remain.

Since behaviour does not change, existing tests should pass unchanged, and the compiler catches any missed reference. If coverage is thin, a few tests would pin down what a careless rename could break. One populates a bean with an array field from a list, covering both primitive and `Object` component types. One populates a list field of nested beans. One populates a subclass whose superclass also declares setters. One calls `setEnv` twice with the same value to confirm the early return still happens.